The test classes describe what they cover by "Job" numbers, such as "Jobs 4, 6, 9 and the level select of 24". Those numbers mean nothing to someone reading the tests on their own. Each class comment, and the inline comments that cite jobs, should say in plain words what the tests cover.

In NewGameTest the class Javadoc begins with "Jobs 4, 6, 9 and the level select of 24", and an inline comment before the help-page key sequence starts with "Job 24:". The rest of both comments already says what the code does: the slots, character select, a two-layer level, the pause menu, and the key sequence on the help page titled string 12 that turns on the cheat keys. So I can drop the numbers and let that description stand. I'll put "New game and the level select" where the job list was so the subject is still named. A renumbering or a lookup table would keep a reader dependent on the outside list, so I'm not doing that.

The same wording applies to FightTest, StartUpTest, MenuTest, ProgressTest, OnlineTest and the level and saving tests. There, "16 (local)" and "16 (online)" become "the local high-score table" and "the online table". I should still search the tests for any other "Job" mentions. Only comments change, so the test behaviour and the method order under NAME_ASCENDING stay the same. There is nothing new to test, and the suite should simply still pass.